The view-model UI data classes import kotlinx.coroutines.flow.StateFlow and MutableStateFlow under opaque aliases such as os6 and pl4. In the legacy migration screen's LegacyMigrationUiData, every field is typed with these aliases. Nobody reading the class can tell which fields are read-only state and which are user-editable input without looking up the imports. The aliases should go, so that fields read with their real flow types. Behaviour and the class's public shape must not change.

LegacyMigrationUiData holds the migration screen's state. The kdoc says user inputs such as passwords, passphrase and the recovery phrase are the mutable holders. Derived values are read-only: step, wallets, batch, needsPassphrase, unlockError, encryptionTypes, biometricsAvailable, newPasswordError, appLockNote, and the moved and skipped counts. That split is the key to understanding the class. Today it is hidden behind two meaningless names, os6 for StateFlow and pl4 for MutableStateFlow. The same aliases, plus others like ValueState, km4 and a BigNumber alias for BigInteger, recur across the view-model package. So I'm fixing them consistently everywhere rather than only here.

The fix is to import StateFlow and MutableStateFlow directly and rename each type use. pl4 becomes MutableStateFlow and os6 becomes StateFlow. An alternative would be to keep aliases but give them descriptive names. ValueState in the receive UiData shows that attempt, and it still hides the real type and adds a second vocabulary. Plain names are clearer and match the kdoc in the receive file once I update it. Since a Kotlin import alias is purely source-level, the resulting types are identical. Constructor call sites and consumers keep compiling without edits.

One thing to watch is files that already import MutableStateFlow unaliased alongside the pl4 alias. The onboarding encryption UI data does this. There I drop the alias import rather than add a duplicate. I also need to confirm that no file in the package defines its own StateFlow or MutableStateFlow that the new imports would clash with. There is no behaviour to test. A successful compile of the module and its previews is the check, plus a search to confirm none of the old aliases remain anywhere.